QuizSubmitListener.onSubmit is hard to read. Its parameter is named str, it copies fields into temporary locals such as str2, activity and a redundant QuizClickListener reference, and it pulls in an import only those locals need. I want it cleaned up so it is easy to follow, with behaviour unchanged.

Today onSubmit builds a GradeQuizRequest. It copies clickListener.quizData.quizStrId, the adapter's mActivity and clickListener itself into locals, then calls startGradeQuiz with the id, the submitted string, the activity, and the result of adapter.initResponse(quizData). The locals add nothing, and one of them is an alias of the same field that is then used alongside this.clickListener. The android.app.Activity import exists only for the activity local. I plan to rename the parameter to answer, drop the locals, and make a single chained call on a new GradeQuizRequest.

The arguments keep their order, and their values come from the same fields as before, so there is nothing new to weigh. Once the local is gone, the Activity import can go too. Nothing outside onSubmit changes. This is a pure refactor, so an existing submission test, if there is one, should keep passing. The check that matters is that startGradeQuiz still gets the quiz id, the answer, the activity and the response, in that order.